The shared string, number and span helper class in app.util4 is called TextHelper2. The name is unclear and says nothing about the class's role next to StringUtils. Rename it to StringHelper and update every caller so the project still builds and behaves the same.

The helper class TextHelper2 holds static utilities such as isBlank, dashIfEmpty, toLongOrZero, toIntOrZero, isListEmpty, isArrayEmpty and colorKeyword. Callers in both Kotlin and Java depend on it. In this holder it turns data.app_date into a long for DateUtils.formatDayOrDefault, which falls back to "--". The "2" suffix carries no meaning. I am doing a plain rename rather than merging the class into StringUtils. A merge would risk clashing method names and would change behaviour, which is more than a naming fix needs.

Every reference needs the same change: imports and qualified calls alike. That covers the patent holder and bean, the user detail presenter, LetterListView, the search channel parser, and probably more callers, which I still need to find with a project-wide search. The method bodies stay the same. Doc comments that name the old class, such as the one on mPatentApplyDateStr, should be updated too. Compiling the whole project is the real test. A quick check that toLongOrZero returns 0 for null or non-numeric app_date, so the date still shows "--", would confirm nothing moved.